If the user leaves the splash screen during its 2-second delay, by backing out or closing it, the delayed start of the login screen still fires. The login screen then pops up anyway after the user has left. Leaving the splash screen should cancel the pending navigation.

Right now `onCreate` builds an anonymous `new Handler()` and posts a Runnable with `postDelayed(..., 2000)`. That Runnable probably starts the login screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed before the two seconds pass, the Runnable still runs and starts the next screen from a dead activity. It also holds the activity in memory until then.

I'll keep the Handler in a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message and callback on that handler. Cancelling in `onPause` or `onStop` would also drop the navigation on a short interruption, such as the screen turning off. The splash would then be stuck with nothing left to move it on. Tying the cancel to destroy matches what users expect from backing out.

A test should finish the activity before 2000 ms, advance the looper past the delay, and assert that no next activity was started. A second test should check that the normal path still navigates after the delay.